The members injectors for our activities and fragments implement and accept types called `a` and `f.a.a`. These names are unclear and do not match the dependency-injection interfaces the rest of the code expects. They should use the proper member-injector and provider types, so the classes read clearly and fit the injection API.

Today AddRecipeActivity_MembersInjector implements `a<AddRecipeActivity>`, imported from `d.a`. It keeps its ViewModelProvider.Factory source in a field of type `f.a.a<...>`, and that same type appears in the constructor and in the static `create` method. The class comment says the holder is read again on every injection, not at construction. That is the contract of a provider. So these cryptic types are probably meant to be Dagger's `MembersInjector` and `javax.inject.Provider`. I'll import those two and swap them into the implements clause, the field, the constructor parameter and the return type of `create`. The field-storing behaviour stays the same.

The same pattern appears in the other injectors: ShoppingListFragment, RecipeActivity, FragmentRecipes, SearchResultList, FragmentMyRecipes, FragmentFavourites and CaloriesFragment. They all need the identical swap, or callers passing a `Provider` won't compile. Any component code that builds these through `create` also needs a look. A test should check that `create` accepts a `Provider` and returns a `MembersInjector`. It should also confirm that the provider's `get()` is not called at construction, only on injection.